A passenger can page through their ride series, but cannot open one series to see its individual rides, and cannot cancel it. We want a series detail screen that lists its rides, opens a completed ride's status, and lets the passenger cancel the series when that is allowed.

Today the `EldeZoService` interface has only `fetchEldeZo(page)`, which returns a page of series. A detail screen needs one series along with its booked rides and its per-date entries, and it needs a way to cancel. So I am adding two members to the interface. `fetchSeries(eldeZoId)` returns a `Result2<RideSeries, ApiResult>`. Its response is a JSON object parsed through `RideSeries.fromJson`, which follows the same pattern as the page call. `cancelSeries(eldeZoId)` returns `ServiceResult<Unit>`, because cancellation has no body worth reading. These sit on the existing series service instead of a new interface, so `ServiceContainer`'s `eldeZoService` serves both the list and the detail screen.

Every implementer of the interface has to add these methods. `AuthenticatedHttpClient` does that with a GET on the series and a POST to its cancellation. Any fakes or other implementers probably also need updating and still need a look. A test should check that `fromJson` reads `series_rides` with null `ride_id`/`accepted`/`confirmed` values and that `is_cancellable` defaults to false. It should also check that a fetch failure is passed through unchanged.